The TodoFragment result handler refers to things the rest of the project no longer provides: an unclear binding type `d1.e_2` with a field `f`, and a direct `settingsStore` field. It also implements the result callback as a raw type that takes a plain Object. The class should build against the standard AndroidX activity-result and data-binding APIs and go through the fragment's public accessor. This keeps it consistent with the sibling result handlers for the calendar, timeline, archive and note editor screens. Behaviour must not change.

Right now `ActivityResultHandler` implements `ActivityResultCallback` with no type argument, and `onActivityResult` takes an `Object`. For action 0 with data, it reads `EXTRA_TASK_ID` and `EXTRA_TASK_POS` (both defaulting to -1). It then takes `todoFragment.binding` as a `d1.e_2`, throws an uninitialized-property exception if that is null, and posts a `DeleteTaskRunnable` on `binding.f` with a 350 ms delay. For any other action with result code -1, it reads `todoFragment.settingsStore` directly and dismisses it if it is non-null and visible. The binding type and its `f` field are unclear names that the fragment's binding probably no longer exposes, and the direct field read bypasses the accessor.

I will parameterise the callback as `ActivityResultCallback<ActivityResult>` and give `onActivityResult` an `ActivityResult` parameter. That matches `ActivityResultHandler2` and `ResultConsumer`, which get the same treatment. I will type the binding as `ViewDataBinding` and post on `getRoot()`, since the view the runnable needs is probably the binding's root. Typing it as the generated fragment binding class would also work, but the handler only needs a view to post on, so the base type is enough. For the dialog I will call `getSettingsStore()`. The null-binding check, the -1 defaults, the 350 ms delay, and the "non-null and visible" dismiss guard all stay as they are. Any existing cast of `p0` becomes redundant but harmless.

Elsewhere, TodoFragment's `binding` must be assignable to `ViewDataBinding`, and `getSettingsStore()` must be accessible from this package; both still need a look. A test should check three things. An OK result with data posts exactly one delete runnable on the root view with a 350 ms delay. A null binding still throws. On the other action, the dialog is dismissed only when the result is OK and the dialog exists and is visible.